Our UI tests "click" views by invoking their click handler directly. That succeeds even when a user could never tap the view, for example when it is hidden, disabled or not laid out. Tests should click the way a finger would, and fail when the target cannot really be tapped, so they stop passing on broken screens.

In this test class, drawer rows, tabs, the header's share button and the preview dialog's share button are all clicked through performClick. That only runs the view's listener. It does not check that the view is visible, enabled or on screen, and it does not go through the touch pipeline that a real tap uses. A test can therefore pass while the real screen is unusable. I want one shared way to tap in the base AppTest that every test uses. It should probably check that the view can be tapped, send it a press and release, and let the looper run. If the view is null or cannot be tapped, it should fail with a clear message rather than a bare exception.

Fixing each call site separately would spread the same checks everywhere. Putting it in one place keeps the tests short. The same swap is needed in MatchResultTest, TeamCompetitionTest, MyQuestionnairesTest, TrainingMessageTest and probably further tests, including AlertDialog buttons and clickable parent rows. Each existing test should still pass after the swap. A test of the helper itself should show that it rejects a hidden or disabled view.